The POSLink logging code does not build. Callers reach the installed default log consumer under several different names, and some call logging and dump helpers that do not exist under those names. Every caller, including the shared logger, should reach the one default consumer the same way, so the module compiles and log output keeps going wherever a consumer is installed.

AppLogger reads the consumer as BaseLogConsumer.defaultConsumer in logTrace, logDebug and logError. The other callers use .current, .instance or DEFAULT_CONSUMER, and PinCallbacks already types that last one as a DefaultLogConsumer. I am making DEFAULT_CONSUMER the single name everywhere rather than adding aliases. Aliases would keep the confusion about which field is the real one alive. Each method keeps its null check, so with no consumer installed, nothing is logged and nothing throws. logDebug still sends only when minLevel.compareTo(DEBUG) is at most zero.

I am also adding a plain two-argument log(tag, message) that forwards to logTrace. Some callers probably expect that short form. Because it forwards, it inherits logTrace's behaviour of ignoring minLevel, and that should be stated rather than silently changed. Other callers need matching fixes: logException becomes logError, PaxObjectDumper.dump becomes INSTANCE.responseToJson, and a few Kotlin signatures need adjusting. A test should check three things: log and logTrace deliver at TRACE even when minLevel is higher, both do nothing without a consumer, and logDebug still filters by minLevel.